On the song comments screen, comments leak into each other. After a user posts an expression, the next text comment also carries that expression's image. Posting an expression after text also resends the earlier words. Each post should hold only what the user just sent: text alone, or the expression image alone. Otherwise stored comments show content the user never meant to pair.

In MusicEvaluateActivity, one recomMap is reused for every submitComment call. The text paths (the keyboard send action and the tvSend click) set "content". The expression click sets "images". Neither path clears the other key, so whichever was set last rides along on the next post. I could build a fresh map for each submit, but recomMap probably carries other fields, such as the song id, that are set once. So the smallest correct fix is to drop the other key at each entry point: remove "images" on both text paths and remove "content" before an expression is posted.

The existing test posts text and then an expression, then checks only the count. I'll extend it to send a third, plain text comment afterwards. To find that song's comments, I'll keep the random song id as a string so I can filter MusicServer's "comments" by fkId. Then I'll assert the exact sequence of (content, has-image) pairs. The text should have no image, the expression should have empty content, and the final text should have no image.